The use case for removing a star from a car is called `UpdateStarReferrerUseCase`, with a method `updateStarReferrer`. That name suggests it only edits the referrer, but it actually removes the star. Rename it so readers of the star/unstar code understand what it does.

Right now `CarStarManagerImpl` gets a `sendUnStarCarUseCase` typed as `UpdateStarReferrerUseCase`. In the unstar branch of `onStarChanged` it calls `updateStarReferrer(carHashId, starReferrer)`. That method only delegates to `carRepository.removeStar` and returns the flow unchanged. The property name already says "unstar", but the type and method say something else, so the call site reads as if it records a referrer. I want the type and method to match the property and to pair with `StarCarUseCase`, so I'm renaming to `UnstarCarUseCase` and `unstarCar`. The parameters and the return type stay `Flow<DataResource<Unit>>`.

This is a pure rename with no behaviour change. I could only rename the property, but the misleading name lives in the use case itself, so it has to change there. Every other place that builds or injects the old class still needs a look, probably DI modules and test fakes. A test should check that unstarring still calls `removeStar` with the same hash id and referrer.